The XMPP connection manager is out of step with Smack 4.0 and with the app's message and session managers. Read ("displayed") receipts from peers never mark our sent messages as read: Smack 4.0 reports only "received" receipts and cannot parse a "displayed" one. Calling connect while a connection exists but is logged out relies on a reconnection-delay reset that Smack 4.0 does not offer, so the app cannot force an immediate retry. We want displayed receipts to mark messages read, received receipts to mark them delivered, and connect() to reconnect right away.

Right now connect() does nothing while logged in. If a connection object exists but is not logged in, it calls ReconnectionManager.resetReconnectionDelay(). Smack 4.0's ReconnectionManager has no way to be told to retry sooner, so this branch cannot speed up reconnection. Receipts go through one ReceiptListener registered on the DeliveryReceiptManager. It implements a four-argument onReceiptReceived that takes the receipt stanza name. The 4.0 interface only has the three-argument form and only fires for "received". So the branch that checks for "displayed" is never reached, and a displayed element in urn:xmpp:receipts is never parsed into anything.

For receipts, I register an extension provider for the DisplayReceipt element under DeliveryReceipt.NAMESPACE. I do it in the static block, next to the existing class-loading setup, so every connection parses it. ReceiptListener then also becomes a PacketListener. It gets added to the connection with a PacketExtensionFilter on that element and namespace. The three-argument callback forwards to the existing four-argument method with DeliveryReceipt.ELEMENT. processPacket pulls the DisplayReceipt extension and forwards with DisplayReceipt.ELEMENT. The existing logic stays as it is: take the number after the last ':' of the receipt id, then branch on "displayed", case-insensitively. That matches how the outgoing chat code builds packet ids, with ":" plus the local timestamp. The filter guarantees the extension is there, so the cast in processPacket should not see null. I am relying on DisplayReceipt.ELEMENT being "displayed", which I need to confirm. Otherwise the comparison would send read receipts down the delivered path. I chose the filtered listener over subclassing DeliveryReceiptManager, because that manager's received handling and disabled auto-receipts should stay untouched.

Because the listener is now also a packet listener on the connection, teardown has to remove it alongside askListener, subscriptionListener and receiptResponder. If it is left attached, an old connection could keep dispatching into the manager, and a listener re-added on a new connection could deliver duplicate updates.

For reconnection, the else branch of connect() calls connectSocket(connection) on the existing connection instead of touching ReconnectionManager. Smack then logs in again and reports reconnectionSuccessful to the existing connection listener, so the post-login setup probably does not need another code path. The comment on connect() changes to say the socket is connected again at once if it is down. I still need to check that connectSocket copes with a socket that is already connected but not yet authenticated, and with a reconnection attempt Smack has already started. Two concurrent connects on one XMPPTCPConnection would be bad.

The same area also calls manager methods by names that are changing elsewhere. The presence code reads the status via SessionManager.getUnavailableStatus. The ask listener hands messages to MessagesManager.onMessageReceived. Receipts use markReadIfNotDeleted and markDeliveredIfPending. The names suggest guards: a read receipt should not revive a deleted message, and a delivered receipt should only advance a pending one. For example, a late "received" after a "displayed" should not downgrade the status. I should confirm those managers behave that way rather than assume it.

A test against a real server should pin down several things. A peer's displayed receipt for a message sent from the app marks that stored message read. A received receipt marks it delivered. A delivered receipt arriving after displayed leaves it read. After the app's socket is dropped, calling connect() brings the manager back to logged in without waiting on Smack's backoff. It is also worth checking that a full disconnect and reconnect does not double-process a single displayed receipt.